The app uses Java 8 lambdas in several places, including the subsection picker's item-click handler. That blocks building with a toolchain that lacks lambda support. The code should compile as plain Java 7, with behaviour unchanged: tapping a subsection still returns its section id and closes the screen.

In SubsectionActivity, the ListView's item click is wired with a lambda. The lambda calls setResult with RESULT_OK and an Intent carrying "sid" from subsections.get(position).getSectionId(), then finish(). That lambda syntax is the only Java 8 dependency in this file. Similar lambdas sit in the tab layout, the Rx helpers, the dialogs and the API client. Swapping in a method reference or a retrolambda-style build step would keep the Java 8 dependency, so I am writing an anonymous AdapterView.OnItemClickListener with an explicit onItemClick(AdapterView<?>, View, int, long) instead.

That needs imports for View and AdapterView. Because an anonymous class can only capture final locals, subsections has to be final or effectively final on a Java 8 compiler. I still need to check that it is declared final so this compiles as Java 7. The body stays identical. A test should confirm that clicking row N returns RESULT_OK with the sid of the N-th subsection and finishes the activity.